Code across the app has picked up verbose, mechanical-looking forms. Examples are explicit `Integer.valueOf` boxing when passing ints to `String.format`, and `ClassName.this` used where plain `this` works. Clean these up so the code reads naturally and is easier to maintain, with behaviour unchanged.

In `EditUserActivity.updateBirthday`, the birthday string is built with `String.format(Locale.getDefault(), "%d-%02d-%02d", ...)`. Each of `year`, `month` and `day` is wrapped in `Integer.valueOf` by hand. Varargs autoboxing does exactly the same thing, so the wrapping is only noise, and it spreads the call over two lines. Passing the ints directly gives the same boxed arguments and the same output. The comment's example of 1990, 5, 7 giving "1990-05-07" still holds. The locale argument stays as it is, so the digit formatting does not change.

This is one item in a broader tidy-up. In the presenters, `RelationshipPresenter.this` and `RankListPresenter.this` are passed to the action constructors from ordinary methods, not from inner classes, so plain `this` is the same reference. Other files probably have similar patterns that still need a look. No new tests are needed, though an existing check that the birthday string is zero-padded would confirm nothing changed.